The latest-video list tile builds its Coil image request using the `RealSizeResolver` type. This ties the code to an implementation class instead of Coil's public API. The tile should request the preview image at its original size through the supported public size-resolver entry point. The loaded image should stay exactly the same.

In `latestVideoListTile`, the `ImageRequest` for `previewImage` calls `.size(RealSizeResolver(Size.ORIGINAL))`. The intent is simply "load at original size", so naming the concrete resolver class adds nothing. It also couples the tile to a type that Coil treats as an implementation detail and could hide or rename. Coil offers a `SizeResolver(size)` factory that returns a fixed resolver for a given `Size`. I'll call that with `Size.ORIGINAL` and change the import from `coil.size.RealSizeResolver` to `coil.size.SizeResolver`.

I'm not computing a size from the layout or dropping the `.size(...)` call. Either would change how the preview is decoded. `Size.ORIGINAL` is kept so the decoded bitmap stays the same. I should still check whether other call sites construct `RealSizeResolver` directly. A test or screenshot check should confirm that the painter still reaches the success state with the image at its original dimensions.